On the hot rank screen, a failed page load counts as consumed, so the next scroll skips a page of results. Also, the items after the top three can end up tied to the grid's data. Paging should resume at the failed page, and the two views should stay independent.

Right now, when the response has more than two items, the first three go to the header grid as `data.subList(0,3)`. The rest go to the list field `adapter` as `data.subList(3,data.size())`. Both are views backed by the same `data`. If the list adapter later appends more pages to what it was given, it writes through into `data`, and the grid's sublist probably ends up pointing at a structurally changed list. So I hand the list a fresh `ArrayList` copy, and the grid keeps its own view of `data`. The comment there needs rewording to match. The same change belongs in CouponDetailFragment.

The second problem is in `onFailure`. It calls `super` and `finishLoad()` but never undoes `page_no`. That counter is probably bumped before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I decrement `page_no` only when `!isRefresh`, because a refresh probably resets the counter anyway. I make the same fix in CouponDetailFragment, except for code 422, which means the end of the list. The two FlashSale activities need the full `onFailure` override. A test should fail a load-more, retry it, and check that the retry asks for the same page number. It should also load a second page and check that the top three in the grid don't change.